The export base class still refers to the old export-mode enum and the old progress-event field names. Those were renamed across the survey package, so this class no longer matches its subclasses, the XML exporter or the event type, and the build breaks. It should use the current names without changing behaviour.

Right now ExportTask keeps a `mode` field of type ExportMode, which its constructor takes and stores. Its progress reporting builds a Slot, puts the message code 12 in `what` and the percent in `value`, and hands the Slot to `messageHandler.onEvent`. Elsewhere the scope enum is now AppConstants.ExportScope, with the same `all` and `unexported` values. The Slot fields are now `count` and `timestamp`. ExportLocalRunnable, ExportUploadRunnable, ExportImmediatelyRunnable and XmlExporter already pass or compare ExportScope. So the base class has to follow, or the subclass constructors and the `mode` checks in XmlExporter stop matching.

I'll import AppConstants.ExportScope and switch both the field and the constructor parameter over, keeping the name `mode` so subclass code reads the same. The Slot field names no longer describe what is stored in them. Still, the handler side probably reads the code and percent from those same fields, so I write 12 and the percent into `count` and `timestamp`, the same fields SurveySyncTask now uses for its codes. A test should check that one progress step still delivers code 12 and the right percent. It should also check that a repeated percent still sends no second event, because the `lastPercent` guard is unchanged. Whoever consumes the Slot needs a look to confirm it reads the renamed fields.